Every business class that calls the server repeats the same xUtils callback boilerplate: an anonymous CommonCallback<String>, its own JSON parsing, a try/catch that reports the failure code, an onError that sends the same failure code, and empty onCancelled and onFinished. CommentBlf even keeps its own private variant of this. The offline-download list request is one of these copies. I want one shared way to handle "call, parse JSON, report success or failure to the Handler". The request should keep its current behaviour: save the columns, then report OFFLINE_LIST, or report REQUEST_FAIL on any error. That stops the copies from drifting apart.

Today requestOfflineList passes an anonymous Callback.CommonCallback<String> to x.http().get. In onSuccess it builds a JSONObject from the raw string and reads the "resource" array into OfflineSelectEntity items (cateid, catename). If any of that throws, it prints the stack trace, sends BaseConfig.REQUEST_FAIL and returns. Otherwise it calls offlinedownloadData.saveList and sends OFFLINE_LIST. onError also sends REQUEST_FAIL, and onCancelled and onFinished do nothing. IndexFrameBlf and MessageBlf carry nearly the same shell, and CommentBlf has its own local Reply class with a parse(String, Message) hook. The duplication is the real problem.

Rather than copy CommentBlf's Reply into each class, I am moving that idea into a shared JsonReply in the platform utils package. It is built with the handler, the failure code and a third argument that I pass as null here. Subclasses override parse(JSONObject, Message) and may throw. The base class turns the string into JSON, and a message that parse leaves alone carries the failure code. That is why IndexFrameBlf can simply return when "modecode" is present. In this file, parse just walks the array, saves, and sets msg.what = OFFLINE_LIST. The Callback import goes away and JsonReply is imported.

Edge cases. A missing "resource" key or a malformed entry makes getJSONArray or getString throw before saveList runs, so nothing is saved and the failure code goes out, as before. One difference: an exception from saveList itself used to escape onSuccess without being caught. Now it probably lands in JsonReply's handler and becomes REQUEST_FAIL, which I think is better. Cancellation used to send nothing, and I need to confirm JsonReply keeps that. I also need to confirm it sends exactly one message per request.

A test should pin down four things. A valid payload saves the parsed columns and sends OFFLINE_LIST. A body without "resource", or that is not JSON, sends REQUEST_FAIL and saves nothing. A network error sends REQUEST_FAIL. No path sends two messages. The other callers being moved over need the same checks, especially CommentBlf's COMMENT_ADD_FAIL path.